TableBackupRunTest fails intermittently. The backup copy is named by the minute. A run in the same minute as an existing copy makes no new copy. If a server started by an earlier test has already made this minute's copy at its daily backup time, the test finds no new copy and fails. The test should pass reliably whatever ran before it.

Today the test records the existing backup files in before and the list of database copies in copiesBefore. It then seeds T_CONF_BEACONDATA rows 7511 and 7512, runs the backup, and expects a new copy. The copy name is zems_ plus the current time formatted as yyMMddHHmm. A second run in the same minute does not make another copy. An earlier test in the suite may have started a server whose daily backup fired this minute and already made zems_ for the current minute. When that happens, our run makes nothing and the comparison against copiesBefore fails.

The simplest fix is to wait before seeding. While copiesBefore contains the name for the current minute, I sleep one second and check again. That loop ends within a minute. I could drop the existing copy instead, but that would interfere with whatever the other server did and hide a real missing copy. One edge case remains: the minute could roll over between the check and the run. That only makes a fresh name, so it is fine. The test should still assert that exactly one new copy appears after the run.